In the address history screen, a user navigating with the keyboard can move down past the last address onto the "clear all" footer and press enter. That row is not an address, so it should not be selectable or act as a pick. Only real addresses should be choosable from the history list, and the same should hold for the history list shown inside the address chooser.

Right now `onImagesChanged` appends the clear-all footer with the one-argument `addressListView.addFooterView(footerView)`. That overload makes the footer a selectable list item. With the D-pad, focus can land on it, and enter then goes through the list's item-click path, handled by HistoryAddressItemClickListener. That listener probably assumes every row is an address, so the footer is being treated as a pick. I'd rather not add a position guard in the listener. Making the footer non-selectable with `addFooterView(footerView, null, false)` keeps the row out of selection and item clicks. The footer still has its clear-all button, whose own click listener stays set to this activity, so that action keeps working.

FragmentHistoryAddress adds its footer the same way in `addFooter`, so it needs the same fix. A test should load a history with one address and press down then enter. It should check that the result is that address and not the footer, once for this activity and once through the chooser's record button.